The feed screen misbehaves when a page load comes back empty or with no list. The pull-to-refresh spinner can keep spinning after the empty state appears. An empty response can also crash the screen. Another path looks up a view from a different screen. The feed should stop refreshing, show or hide its own empty state correctly, and not crash.

In the feed fragment's response handler, the empty branch runs when the adapter has no items and the response is null or its list is empty. That branch shows `feed_empty` but never stops `mFeedsRefreshLayout`, so a pull-to-refresh that returns nothing spins forever. I'll call `setRefreshing(false)` there. The else branch runs whenever the adapter already has items, and that includes a null `serviceResponse`. In that case `serviceResponse.getList()` throws. I'll fall back to an empty `ArrayList` when the response is null. That keeps the existing items and skips the loop, rather than adding another early-return path.

In the later block that adjusts visibility, the else branch hides `R.id.reply_empty`. That id belongs to the question screen's layout, so `findViewById` probably returns null there. The exception gets caught and printed, and `feed_empty` never gets hidden. It should hide `feed_empty`. Tests should cover two cases: an empty first page must leave the refresh indicator off with `feed_empty` visible, and a null response after items have loaded must not crash and must keep the list.